The fragment state observer does not compile. Its switch carries branches for kinds 0, 2 and 4, plus a default branch, that reach into fragment, binding and data members the project's classes do not provide, and nothing in the project constructs those kinds. Only kinds 1, 3 and 5 are actually used. The observer should compile and keep handling the kinds the app creates: adding a widget to the widget manager list and setting up the tab pager. The unused branch code should be kept aside outside the build, so it can still be consulted.

Today `invoke` switches on `kind`. Case 0 already does nothing but return `Unit`, and only carries a comment about network state for `BondMaturityDatePeriodListFragment`. Case 2 forwards a string to `UserAnalysisListFragment.openUserProfile`. Case 4 casts the payload to `AssetsChatDataView` and writes total assets, PnL value and PnL percentage into the `StockChartBindingBase` setters, clearing all three when the payload is null. It then redraws the chart from `getViewModel().chartData`. The default casts the payload to `Integer` and allows swiping on `CurrencyDetailsFragment`'s `pager` only when the value is 0. Those bodies rely on members the build's classes lack, so the file fails to compile even though nothing constructs kinds 0, 2 or 4.

I could try to adapt each branch to whatever members the fragments now expose. That would mean guessing what the branches should do against classes they were not written for, and it would keep untested paths alive in code no caller reaches. Instead I keep cases 1 and 3 exactly as they are and reduce the default to a plain `return kotlin.Unit.INSTANCE`. I move the bodies of 0, 2, 4 and the old default into a separate source that stays out of the build. A short comment at the default records where they went and which kinds the build constructs. `CategoryViewSwitchMap` has the same problem with its unused kinds, so it gets the same treatment in the same pass.

The edge case to watch is kind 5. There is no `case 5`, so kind 5 has always landed in the default. After this change it returns `Unit` and no longer touches any pager's user-input flag. I need to look at whatever constructs kind 5, see what owner it passes, and confirm that nothing depends on the old swipe toggle. If something does, that reaction needs a proper home rather than silently disappearing. Any kind other than 1 or 3 will also quietly return `Unit` instead of throwing a cast error, and I should be sure that is acceptable.

A test should build the observer with kind 1 and a `WidgetManagerListFragment` owner and check that the widget lands in `widgets`. It should cover kind 3 with a null list, checking that the pager is left alone and no tabs are created, and with a non-empty list, checking that the mediator is attached. It should also check that kind 5 returns `Unit` without throwing. Beyond that, the main check is that the module compiles with the separated branches excluded.